The punch implementation module keeps its own copy of the geo-distance helper, while the shared punch domain module now provides the same calculation. Location accuracy is also no longer typed as a Double, so the geofence checks stop compiling. The geofence code should use the single shared distance calculation and accept the new accuracy type, so there is one source of truth for geofence decisions.

Today the polygon helpers call a top-level `distanceTo(a, b)` from `punchimpl.domain.usecase`. `nearestPointToOrNull` picks the vertex with the minimum distance to the point. `contains(point, toleranceInMeters)` falls back to comparing that nearest-vertex distance against the tolerance with `<=`. `LocationData.Available.isValid` passes `accuracy` straight into `LatLng.isValid(geofences, accuracy)`. The shared module exposes the calculation as an extension on `LatLng` in `punch.domain.usecases`. I'm switching the import and the call sites to `it.distanceTo(point)` and `point.distanceTo(nearestPoint)`, keeping the same operand order. I'm not keeping a local wrapper around it, because a second copy is exactly what lets the two drift apart. Accuracy now needs `.toDouble()`, since `isValid` still takes a Double tolerance.

Behaviour should be unchanged: a polygon with no points still gives a null nearest point, so `contains` returns false. The other `isValid` caller on `PunchFlowData.LocationData` needs the same conversion and the extension-style call. The attestation mapper also has to follow the renamed DTO fields and convert accuracy to Double. The old impl-local `distanceTo` can then probably go, but remaining callers still need a look. Tests should pin down the tolerance boundary (distance exactly equal to the tolerance counts as inside), the empty-polygon case, and that a non-Double accuracy widens correctly into the check.